The field names on the shared bottom-bar binding for goods pages (container, contentLayout, nameText) do not say what the views are for. The pay-order and goods-details screens refer to the bar's tappable button, its layout and its button label. The fields should carry names that match those roles, so the callers read clearly and stay consistent.

GoodsPublisherBaseBinding exposes five views taken from its constructor arguments. Three have generic names: container is a LinearLayout, contentLayout a ConstraintLayout, and nameText a TextView. The callers use them by role. The pay callback puts the "confirm payment" label on one view and attaches the pay click listener to another. The details screen re-enables that same button after a subscribe failure. I am renaming the three to actionButton, buyLayout and actionText. priceText and tipText keep their names.

This is a pure rename. The constructor parameters and the assignment order stay the same, so each field still holds the same view. Every caller has to move to the new names, including the this.buyLayout.setTag(null) call in GoodsDialogBinding's constructor and the bottom-bar users in the pay and details code. Any other subclass or user of the old field names still needs a look. A compile plus a quick check that the action button still gets its click listener and label covers it.